Message notifications today don't name the chat they come from. Each notification should carry the same name the chat list shows for that conversation: the group's name for a group chat and the sender's nickname for a one-to-one chat. That way users can tell at a glance who is messaging them.

Right now sendNotificationByMessageCoroutine filters msgMap, where removals also change the caller's map. It then calls msgMap.sendRemainingNotifications() with nothing about how each conversation is named. I want the titles to match the chat list. So I split the remaining ids by the chatType of their message: GroupChat ids go to IMUserManager.updateIMGroupInfo and every other id goes to updateIMUserInfo. I put group names and user nicknames into one map and pass it to sendRemainingNotifications.

I use the same IMUserManager lookups as the chat list, probably, rather than reading names from the EMMessage itself. That keeps the two from drifting apart. The true flag should be checked to confirm what it does. sendRemainingNotifications has to accept the map and fall back when an id has no entry, for example when a lookup fails. A test should check that a group id gets the group name, a user id gets the nickname, and an id missing from the map still gets a notification.